Only the splash tests can simulate losing the network today. We need offline coverage for chat and template creation: sending a chat message or tapping make while offline should show the network toast and do nothing else. To write those tests, every app test needs a shared way to go offline.

The offline helper is private to SplashTest. It clears the active network info on the shadow ConnectivityManager, then asserts that NetWorkUtil reports no connection. ChatTest and TemplateTest both extend AppTest and now need the same setup. Copying the helper into each test class would duplicate it, so I'll move goOffline into AppTest as a public function. That requires the Context, ConnectivityManager and RuntimeEnvironment imports there, and SplashTest can then drop its private copy and the imports only that copy used.

The assertFalse on NetWorkUtil is a splash-specific sanity check, so it stays inline in the splash test that calls goOffline, and the base helper only flips connectivity. New tests should pin down two things. Chat sent offline shows the network_bad toast and adds no rows. Make pressed offline shows the same toast and leaves ll_answer hidden. The existing template test covers the failed request case, so it gets a name that says so.